After a payment receipt, when the balance does not need reloading, or after the coupon screen returns with request code 1, the app pushes the user forward into the next screen of the flow. It should send them back to where they came from instead, so navigation after payment feels natural.

In NativePaymentReceiptActivity there are three exit points that call ScreenUtils.Navigator.openNextScreen with a WeakReference to the activity. Two sit in else branches of the flow that otherwise calls loadBalance and maybeRecharge. The third is in onActivityResult, gated on requestCode == 1, which the comment ties to the coupon screen. Each of them opens a next screen, so the user ends up deeper in the stack rather than returning. I'll switch all three to ScreenUtils.navigateBack, keeping the same WeakReference argument so the activity is not held strongly. That helper probably needs to be added or checked in ScreenUtils.

The branches themselves stay as they are. The loadBalance/maybeRecharge paths, showPrePostSuccess, and the rule that ignores other request codes are all untouched. A test should check that each of the three paths finishes by navigating back and no longer opens a new screen. It should also check that a result with a request code other than 1 still does nothing.